After a category is picked on the goods search screen, refreshing should reload that category's goods. The refresh task still reads the activity's old category field, which no longer matches how the activity stores its chosen category. Refresh must track the current field again.

Right now run() checks whether activity.classifyBean is non-null. If it is set, run() clears isDefaultSearch so that later load-more pages use the category request instead of the search request. It then calls requestCategoryGoods with the classify id turned into a string. The activity's selected-category field is being renamed to shopType in the same sweep that renames fields on the menu-item fragment, where classify becomes classifyBean and isLoading becomes loading. This task reads the field directly, so it has to follow the rename. I don't want to keep the old name as an alias. Two fields for the same selection could drift apart, and refresh would then silently do nothing.

The null guard stays, and so does the order of clearing isDefaultSearch before the request. The class comment has to name the new field. I still need to find every other place that reads the activity's old classifyBean and confirm that shopType's type exposes getClassifyId. A test should check two cases. With shopType set, run() flips isDefaultSearch to false and requests that exact id. With shopType null, nothing is requested and isDefaultSearch is left alone.